Several screen tests switch the device offline by hand. Each one fetches the ConnectivityManager its own way and nulls its active network through the shadow. AccountTest also saves and restores the old NetworkInfo. Going offline and back online should be one consistent, shared step in these tests, so each test is shorter and less error-prone.

In ShopFlowTest's product-list pull-up case, the test takes the activity's ConnectivityManager by class and calls setActiveNetworkInfo(null) on its shadow. It then sets refreshing to false and pulls up, expecting the "当前无网络连接，请检查网络设置" toast and no refresh. ServiceScreensTest does the same thing through Context.CONNECTIVITY_SERVICE with a cast. AccountTest stashes the previous NetworkInfo so it can put it back. That is three spellings of the same idea. The test-only android.net.ConnectivityManager import exists just for this.

I'll use the shared network(false) helper from Screens, which the other tests now import statically, and drop the ConnectivityManager import here. Because of its name and its true/false use, it probably flips the global connectivity state rather than state tied to one activity. I still need to check that this one switch reaches the service the product list consults. shadowOf is still used elsewhere, so it stays. The test should still pin the toast text and that isRefreshing is false afterwards.